The pointer-passing converters, such as the one for LoginStartupSubscription, still implement the older FfiConverter2 interface. They send their buffer lifting and lowering through a helper class of their own. Other converters in the bindings are moving to the shared FfiConverter interface and its default implementations. We want this converter to follow the same contract and use the same shared buffer logic as the rest, so every converter in the bindings is consistent. The behaviour seen at the boundary must not change.

Today NativeHandleConverter implements FfiConverter2. Four methods delegate to FfiConverterHelpers: lowerToRustBuffer, liftFromRustBuffer, liftOwnedFromRustBuffer and lowerIntoRustBuffer. The lowering methods call lowerHelper and the lifting methods call liftHelper, casting to LoginStartupSubscription where needed. The class comment says the handle travels inside buffers as an eight-byte long address, and that encoding lives in the class's own read, write and size methods, not in these helpers. Sibling converters like PointerWrapperConverter, HandleMapConverter and CallbackHandleConverter are moving from FfiConverter2 to FfiConverter and calling FfiConverter.DefaultImpls.lowerIntoRustBuffer and liftFromRustBuffer. This one should match them.

I'll change the implemented interface to FfiConverter. Each lowerHelper call becomes FfiConverter.DefaultImpls.lowerIntoRustBuffer, and each liftHelper call becomes FfiConverter.DefaultImpls.liftFromRustBuffer. The existing casts stay. I'd rather route through the shared defaults than keep a private helper, because these are the same buffer round-trip logic and two copies can drift apart. Because the class now implements FfiConverter, the default impls will accept `this`. I still need to check that all the other methods FfiConverter expects carry matching signatures and @Override targets. The allocation-size method and the read and write methods are the likely ones to check.

Other converters probably still reference FfiConverter2 or FfiConverterHelpers. Those need the same treatment before either can be deleted. Whether anything else depends on them needs a look. A test should lower a LoginStartupSubscription into a RustBuffer and lift it back. It should check that the buffer holds exactly an eight-byte long and that the lifted object wraps the same pointer address.